Code that shows the banners held by AchievementRepo has no easy way to follow them. It has to build a skeleton RepoCallback itself each time just to react when new banners arrive. What is wanted is a simple way to receive each new set of banners as plain data for as long as a given scope lives. When that scope ends, delivery should stop on its own.

AchievementRepo extends Repo<BannerEntity> and holds the latest banners as its value. Its class comment says a failed fetch leaves that value unchanged, and fetchBanners fills it in. To react to updates, a caller has to go through the base class's observe(scope, RepoCallback) and write an anonymous RepoCallback. That ties every caller to the skeleton callback type. FeedbackRepo is getting the same kind of helper in the same pass, so I want the two repos to look alike.

I'll add a thin method that takes a ScopeContext and a java.util.function.Consumer<BannerEntity> and hands each value to the consumer. It should return the Subscription from observe so callers can still cancel early. Wrapping observe, rather than keeping a listener list of my own, leaves scope lifetime and unsubscribe to the base Repo. I still need to confirm that the app's min SDK or desugaring allows java.util.function.Consumer. Because failures leave the value unchanged, a failed fetch should produce no new delivery, though I should check how Repo treats repeated or null values. A test should check that a value set while the scope is alive reaches the consumer, and that nothing arrives after the scope ends.